The factory method that makes a file message from an md5 the content service already holds must declare IMException, as the public API expects. Today it declares no checked exception. Callers that cannot handle that exception still need a way to build the same message without it.

Today `createFileMessage(md5, name, size, path)` holds the real work. It builds an `SDPFileImpl` with the md5, name and other fields, wraps it in a `FileMessageImpl` and returns it. `createFileMessageByMd5` just delegates to it. The public signature of `createFileMessage` needs `throws IMException`, probably to match what callers of the IM API compile against. If I only add the throws clause, `createFileMessageByMd5` would have to declare or catch it too, and that would spread the checked exception to every caller of the md5 variant.

So I flip the delegation. `createFileMessageByMd5` gets the body and declares no checked exception, which is fine because the body throws none. `createFileMessage` declares `IMException` and forwards to it, so behaviour does not change. Existing callers of `createFileMessage` in the project that don't handle `IMException` will stop compiling. I still need to check them and either move them to `createFileMessageByMd5` or let them handle the exception. A test should check that both methods return a file message with the same md5, name, size and path.